Across the app's views, activities and fragments, results of findViewById are still cast explicitly to their widget types, such as DisplayManagerView, SurfaceView and AVLoadingIndicatorView. These casts are redundant noise that lint flags. We want them gone, with no change to what the code does.

In this display manager's constructor, the layout is inflated into rootView. Then each child is looked up with findViewById and cast by hand. mDispMan is cast to DisplayManagerView, mSurfaceview to SurfaceView and mLoadingView to AVLoadingIndicatorView. findViewById is generic in its return type, so the assignment target gives the type. The casts add nothing at compile time. At run time a wrong layout type would still fail with a ClassCastException, just at the implicit cast. Dropping the casts keeps behaviour identical and makes the lookups read cleanly.

I'm applying the same cleanup to the other callers I touch, including the fragments, the playback activity and dialog layouts, so the style stays consistent. Any remaining casts elsewhere still need a look. One thing to watch is a call whose result is used straight away in an expression, where the generic can't be inferred and a cast or typed local is still needed. Every site here assigns to a typed field or local, so inference works. No new test is needed. A build plus a smoke run of the screens confirms nothing changed.